The leave tests never sign in a user whose login asks for an authenticator code. So nothing checks that a manager using MFA can approve a subordinate's waiting leave, or that the employee then sees that leave as approved, with the right approver and note. I want an end-to-end test of that path: the manager signs in through the code screen, approves with a note, the pending badge clears, and the employee reads it as approved.

Today AppTestSupport.signIn drives the splash and login screens. It then drains started intents until it sees MainActivity. Any MFAActivity intent a user's login produces is skipped, so an MFA-enabled account such as mfa@humanos.test can never finish signing in inside a test. I add an overload that takes an mfaCode and keep the two-argument form delegating with null, so existing callers don't change. When that overload meets the MFAActivity intent, it builds the activity and fills the six digit fields from the code. It clicks btnVerify, waits for the activity to finish, and feeds RESULT_OK back to the login activity so the flow carries on to MainActivity. The code is passed in rather than baked in because different fixtures may use different codes.

The new test in LeaveJobsTest signs in as Sam with code "135790" and opens the leave-approval screen from the drawer. It expects exactly one row, Dana Demo. It opens that row, enters the note "Get well soon", approves, confirms, and waits for LeaveApproveActivity to finish. It goes back to the list and asserts the nav_approval_leave badge reads "0".

It then logs out through nav_logout and confirms. It previews Dana's first leave and pins the reason "Fever", the Approved status name, and "Sam Manager" in tvApprovers. That I read Dana's side after logout depends on the helpers in this test class handling the fresh sign-in, which I still need to check. The fixture data for Sam and Dana probably needs to exist in another file.